Several places in this class compare `operation_` against the bare literal 0 to decide whether the session is a refresh. The same magic numbers for synchronize, refresh and error operations also appear in the adapters. This makes the intent hard to read and easy to get wrong. The refresh checks should use the shared named operation codes so every component states the same meaning the same way, with no change in behaviour.

Right now `getRefreshClient`, `getSyncClient`, the two table-filtered variants and `isRefresh` all decide refresh versus sync by testing `operation_` against 0. The "sync" methods use `!= 0`, so any non-zero code counts as sync, including values other than 1. The comments explain that 0 means refresh, but readers still have to trust the comments. Other components test the same codes as literals 1 and 2, so the numbering is spread around as bare numbers. I want every one of these comparisons to read against the named operation constants that the class already has access to. This one, which sits alongside `MdspConst`, only needs the refresh code.

I'm keeping the comparison shapes exactly as they are. The sync methods stay as "not refresh" and are not narrowed to "equals synchronize". Narrowing would change which operations return `client_`, and that would be a behaviour change, not a cleanup. The comments that mention "operation 0" can stay as documentation of the value. I should confirm that `C_OP_REFRESH` resolves to 0 for this class, so results stay identical. A test should pin that operation 0 makes `isRefresh` true and yields `client_` from the refresh getters. It should also pin that 1, and some other non-zero value, yield `client_` from the sync getters and null from the refresh ones.